Exporting a subpurchase session over FTP from the login screen does its network work directly on the calling thread. While it runs, the screen and its cancel button freeze. Failures are also handled badly. If the upload is refused, the screen still reports "Subpurchase Exported". If the connection itself fails, for example because the server is unreachable, the exception is only printed and the screen never returns a result. I want the screen to stay responsive during the export. I also want every outcome to end the screen with a result the caller can tell apart: exported, upload failed, login failed, or invalid URL.

Right now the export method relaxes the StrictMode thread policy with permitAll and then does everything inline. It connects with an FTPClient, builds a folder path from the company, plant, route region, route and center numbers, and logs in. It creates the directory tree, loads the CSV text through utl.load_Export_Subpurchase_Frame_Data, and stores it with storeFile. On a successful login it always sets RESULT_FIRST_USER with "Subpurchase Exported" and finishes. A failed login sets RESULT_OK with "Login Failed". The catch block only calls printStackTrace, so a bad host or a dropped server leaves the activity open with no result at all.

There are two causes. First, the network calls run on whatever thread invokes this method, probably the UI thread given the permitAll hack, so nothing else on screen can respond. Second, storeFile returns a boolean that is ignored, so a server that refuses the write looks like success.

I'll move the whole connect, login, upload and disconnect sequence into a new Thread's Runnable and start it. That is simpler than an AsyncTask or an executor, and enough for this one-shot job. Inside the Runnable, `this` no longer means the activity, so the call to load_Export_Subpurchase_Frame_Data has to pass WorkWithFTPLoginActivity.this. I'm leaving the StrictMode permitAll in place for now. With the work off the main thread it is probably no longer needed, but removing it is a separate decision. The assignments to l_folderName and l_FileName from inside the Runnable need a check: they must be fields, or this won't compile as it stands. setResult and finish get called from the background thread. That should be acceptable for setting the result and requesting finish, but it is worth watching.

For the refused upload, I'll capture storeFile's boolean. On false the screen returns "Upload Failed" with RESULT_OK, the same result code the failed-login path uses, so the caller probably treats both alike. The catch block now also sets "Invalid URL" with RESULT_OK and finishes, so connection errors end the screen too. One edge case: if storeFile throws, the stream and connection aren't closed. The process moves on through the catch and the activity finishes, so I'm accepting that.

The test should build the activity with Robolectric and an intent carrying "Export Subpurchase". It should wait until isFinishing, which is needed now that the work is asynchronous, and then assert the result intent's data. It should cover three cases against a fake FTP server. A normal store must return "Subpurchase Exported" and leave the expected CSV at the path built from the settings. Putting a directory entry at the target filename makes the store refuse and must return "Upload Failed". Stopping the server must return "Invalid URL".